In the split-radix FFT step of AudioFeatureExtractor, the local twiddle-factor variables have misleading names. The cosine and sine of the angle and of three times the angle are called PiCos, Pi, PiCos3 and Pi3, so a reader would think they involve the constant π. They should have clear names that say what each one holds. The numerical result must not change.

In the odd-quarter butterfly, a1 is g*alpha and a3 is 3.0*a1. The code stores Math.cos(a1) in PiCos, Math.sin(a1) in Pi, Math.cos(a3) in PiCos3 and Math.sin(a3) in Pi3. Only the inner loop that forms t1 through t4 from fftBuffer[i3], [i4], [i7] and [i8] reads these four values. The names are the only problem. "Pi" for a sine is simply wrong and invites someone to "fix" the math. The capitalized, field-like style also clashes with the lowercase locals around them, such as t1 and start.

I'll rename them to cos1, sin1, cos3 and sin3. The suffix then matches a1 and a3 directly, and each term in the rotations reads as a plain complex multiply. I considered adding a comment or folding the trig calls into the expressions. Folding them in would recompute them on every inner iteration, so named locals hoisted outside the loop are the right form. The variables are local, so nothing outside this block needs to change. The arithmetic and the order of operations stay the same, so the results should be bit-identical. An existing FFT or feature-extraction test that compares output to reference values should pass unchanged.